When editing an existing transaction case, the category picker sometimes preselects categories the case doesn't belong to, for example ones whose ID is a substring of a stored ID. Only the categories actually assigned to the case should appear checked, so edits don't silently add wrong categories.

In TranCaseCategoryPage, when an item is present, I walk the categories and mark each one selected if item.categoryIds.contains(category.categoryId). Since the task describes substring matches, categoryIds is probably a comma-separated string, so contains does a substring match. An ID like "1" matches inside "12" or "21", and those categories get preselected by mistake.

The fix is to split categoryIds on commas and test for an exact element match with Arrays.asList(...).contains, which needs an import of java.util.Arrays. That keeps the existing filter/doOnNext chain and doesn't change the data format. Some things still need a look. Splitting on "," assumes there are no spaces around the separators. It also assumes categoryId is a String, since otherwise nothing would ever match. A test should check that stored IDs "12,3" select 12 and 3 but not 1 or 2, and that a single ID still matches.